The keep-alive watchdog misses lost connections in two situations. If the silence spans local midnight, the elapsed time comes out negative and the timeout never fires. After a long stretch with no alive signal, the check also stops running for good, so later silences are not detected either. The watchdog should notice a stale connection and refresh once per silence, at any time of day, for as long as the app runs.

`getTimeInMillis` returns milliseconds since local midnight, so it drops back to 0 when the day rolls over. The check `now - lastSeenAlive >= netDelay*2*1000` then goes negative whenever the last alive was seen before midnight and `now` is after it, and it never reaches the threshold. I want to keep the clock as it is and take the difference modulo one day, adding a day before the modulo so Java's `%` never sees a negative operand. A `ONE_DAY` constant makes that readable. This only holds while real gaps stay under a day. For a 10-second timeout that is fine, though a gap of just over a day looks like a short one and does not fire.

The second problem is `timeoutCounter`. The check runs only when `bLastSeenAlive` is true and `timeoutCounter <= DELAY_RPS`, and only that branch resets the counter to 0. Otherwise the counter just increments. Once the alive flag has been clear for more than `DELAY_RPS` steps (probably right after a timeout clears it), the counter passes the limit and the branch can never run again, so the watchdog is dead for the rest of the session. I'll make the else branch wrap back to 0 once it passes `DELAY_RPS` rather than growing without bound. That way the check resumes within a few steps after a new alive arrives.

Tests should cover a `lastSeenAlive` just before midnight with `now` just after, and confirm the timeout fires once the threshold passes. They should also confirm a short gap across midnight does not fire. Finally, after a long stretch without alive signals, a new alive followed by silence should trigger the refresh again.